DialerLayout's setForceNoList stores a flag that nothing ever reads and requests a layout pass on every call, even though this keypad never shows a list of suggestions. Callers should still be able to call setForceNoList, but it should be a harmless no-op, and the class comment should say plainly that there is nothing for it to hide.

DialerLayout is a plain LinearLayout with a constructor and setForceNoList. Today that method saves its argument into the forceNoList field and calls requestLayout. Nothing in this class reads forceNoList, so the stored value has no effect. The only real result is an extra layout request each time the method is called. The class comment admits the flag is only kept "for the layout pass", and that is no need here: the state and the relayout are dead weight.

I am keeping setForceNoList as an empty method instead of deleting it. Callers elsewhere probably still use it, perhaps because a shared interface or other layouts expect it, and I still need to check those call sites. I am dropping the field and the requestLayout call, and rewording the comment so it says the method has nothing to keep out. A test only has to show that calling setForceNoList with true or false leaves the view unchanged, and that the existing callers still compile.